The comments in UsageLambda no longer describe what the class does. They say a method named e() handles cases 0, 4 and 5 and that render covers cases 1, 2, 3 and 6, with a default branch that expects a Selection, a UsageLevel and a UsageStatus. They also describe the state field's type for cases that no longer reach this class, and they refer to the composer calls as C() and Q(). Anyone reading the class to work out which objects a constructor call must pass is misled, and a mismatch throws ClassCastException. The comments should match the current dispatch exactly.

In the present code, the class comment, the field comment on state, and the comments on render and invoke all describe a wider set of cases than the class handles. invoke handles case 5 itself and hands case 1 to render. render draws the usage route's content for case 1. Any other id that reaches render draws nothing, so the comment about a default branch that casts to Selection is now wrong. The state field holds a NavBackStackEntry in case 1 and a Function2 in case 5. The comments still list Function1, LoadedState and Selection.

The class comment matters most, because its warning about ClassCastException is only useful if the case-to-type mapping is right. I'll rewrite it to name invoke instead of e(), to say that case 5 is handled inline and case 1 goes to render, and to point readers to where the remaining cases live. That pointer needs a check so it names the right place. The state comment gets the two real types, and the invoke comment says that case 1 needs a Composer and a Number as its second and third arguments.

Inside render, the skip comment describes the mask test correctly: (changed & 0x51) == 16 needs bit 4 set and bits 0 and 6 clear. The examples 0x10, 0x11 and 0x50 stay as they are. What's wrong are the names C() and Q(). The code calls getSkipping() and skipToGroupEnd() on ComposerImpl, so the comment should use those names. The same cleanup applies to the comment in TextFieldWrapper, which should refer to updateChangedFlags instead of t_2.m.

I'm only changing comments, not behaviour, so no code paths move. A test is still useful to pin down what the comments now claim. It should check that case 1 renders through render when given a NavBackStackEntry, and that case 5 works with a Function2 in state. It should also check that a changed value of 0x10 with getSkipping() true draws nothing.